The Download model, like its sibling models (Office, Info, the Step classes and Register2), calls Intrinsics through short, unclear method names, p and g. Readers cannot tell what those calls do without digging, and the naming does not match the standard Kotlin runtime helpers that the rest of the project is moving to. Download's null-parameter checks in its constructor and copy, and the field comparisons in equals, should use the standard Kotlin runtime names. Behaviour should stay the same: null arguments are still rejected by name, and equality still compares all ten fields.

Right now Download's constructor and its copy method each check the eight String parameters with Intrinsics.p(value, "name"). The two booleans, availablePDF and availableCFDI, get no check. In equals, once the instanceof Download test passes, eight fields are compared with Intrinsics.g and the two flags with ==. From the call sites, p is clearly a non-null parameter guard and g is a null-tolerant equality test, but the names say nothing about that. I also can't rely on the Intrinsics class behind them without checking what it is.

The sibling classes are being moved onto kotlin.jvm.internal.Intrinsics, checkNotNullParameter and areEqual. Where their import blocks are visible, gq.Intrinsics and the ks annotations give way to the kotlin.jvm.internal and org.jetbrains.annotations packages. Download should follow the same pattern so the model layer is consistent. Its import block probably needs the same switch, and I still need to look at which Intrinsics and NotNull it currently imports. I will keep the calls one-for-one and in the same order, with the same parameter-name strings. That keeps the parameter names reported in any null failure the same as today. I will not hand-roll Objects.requireNonNull or Objects.equals, even though they would remove the dependency. Every neighbouring class uses the Kotlin runtime helpers, and checkNotNullParameter reports failures in the form Kotlin callers expect. Mixing styles across the models would undo the point of the cleanup.

Edge cases are few. After construction every String field is non-null, so areEqual's null handling in equals rarely matters. It does keep equals correct if a field were ever set to null by reflection or deserialization, which is presumably how g behaved too. The flags keep their plain == comparison. The early return for this == o and the instanceof test stay exactly as they are. The comment saying that a new field must also be added to hashCode, toString, copy and copy$default still holds. This change adds no field, so those methods stay as they are apart from the renamed calls.

Beyond Download, every other model that still calls p or g needs the same treatment, or the build ends up referencing two Intrinsics classes. That includes InfoData, which calls l0_2.p and l0_2.g. I'll search the project for remaining uses of the old names and imports rather than assume the list is complete.

A test should show that constructing a Download or calling copy with a null title (and, say, a null year) fails, and that the message names that parameter. It should show that two Downloads built from identical arguments are equal and share a hashCode. It should also show that changing any single String field, or flipping either boolean, makes equals return false. That pins the ten-field contract that the comment describes.